The development-request detail screen and the complaint detail screen each reach into their activity through their own differently named view holders and helper methods. Because of this, the detail callbacks are inconsistent and hard to share. Both detail screens should expose the same set of feedback views, and the callbacks should fill them through those views. What the user sees should not change.

Right now DevelopAskDetailCallback fills the progress view with three TaggedItem entries and moves it to data.getStatus(). It shows the images through activity.showImages, then sets the car type, brand, vintage and phone through activity.views. When the content is empty it hides contentView, and otherwise it sets the content text there. The complaint callback does the same job through a separate activity.viewHolder, with its own field names and StateItem entries. The activities are moving to one common holder, feedbackViews, which has progressView, carTypeText, brandText, yearText, phoneText and matchMethodText, along with a showPics method.

I will point this callback at the new names. Car type goes to carTypeText, brand to brandText, vintage to yearText, phone to phoneText, and the content to matchMethodText. The empty-content rule stays as it is: hide the view with GONE when TextUtils.isEmpty, and set the text otherwise. I am not adding a parallel set of fields, because two holders would pull apart again. The activity layouts and the holder class must change along with this, and the complaint callback moves to the same holder. It is worth checking that each view id is still bound under the renamed field. A test should load a detail with empty content and one with content, confirm the view is hidden or filled, and confirm the progress index matches the status.